The popup helper and the full-screen keyboard workaround carry more machinery than they need, which makes them harder to read and maintain. The workaround should keep the page sized to the visible window while the soft keyboard is open, and restore it afterwards, with less code. The popup helper should be trimmed to its plain path: darken the owning activity's window, show, dismiss, and apply the configured animation style directly, with no style by default.

Right now CustomPopWindow holds mAnimationStyle at -1 as a "not set" marker and only calls setAnimationStyle in build() when it differs from -1. showAtLocation darkens the background only when mIsBackgroundDark is set and mContext is an Activity, and dissmiss() checks mPopupWindow for null first. I want to drop the sentinel so mAnimationStyle starts at 0 and is always passed through. As I understand PopupWindow, 0 means no animation and -1 means the platform default, so popups that never set a style will stop animating. That is a visible change, and anyone who relied on the default animation has to ask for a style. I also want to drop the instanceof check and the null check, which leaves the plain path only.

Dropping those two guards shifts risk onto callers. If the helper is ever built with a non-Activity context and background darkening on, the cast in showAtLocation throws. Calling dissmiss() before build() throws too. I still need to check every call site for both cases. Alongside this, AndroidBug5497Workaround becomes a single listener closure inside assistActivity that only requests a layout when the height actually changes. Tests should check three things: the animation style reaches the PopupWindow, including 0; the window alpha is set when darkening; and the keyboard threshold of more than a quarter of the window height switches the page height back and forth.